Every network call in our web API classes, and the delayed login flag in MainViewModel, casts the calling context to `com.trello.rxlifecycle.a_2` before binding the request to the activity's DESTROY event. That name is unclear: it says nothing about what the context must be, and it makes the lifecycle contract hard to read. Please refer to rxlifecycle's activity lifecycle provider interface by its real, descriptive name everywhere this cast or import appears. Behaviour should not change: requests still end when the activity is destroyed, and scheduling and callbacks stay as they are.

Today each request method follows the same pattern. It builds an Observable from the Retrofit-style API object and composes it with the result of `((com.trello.rxlifecycle.a_2) context).bindUntilEvent(ActivityEvent.DESTROY)`. It then subscribes on a new thread (the io scheduler in MailWebApi), observes on the Android main thread, and hands the result to a ListSubscriber, ResponseSubscriber, PageSubscriber or LoadingSubscriber. MainViewModel does the same with an imported `a_2` for its 200 ms delayed `onLoginSuccess`. The cast target is the only odd thing here. It is unclear what `a_2` stands for. A reader has to go look it up to learn that it is the thing that supplies `bindUntilEvent`.

The cast is really a statement about the caller: the context passed in must be an activity that exposes its lifecycle as an rxlifecycle provider. The comment in DecorationWebApi already says this. A ClassCastException is thrown otherwise, and the request is dropped at DESTROY. So the right name for the cast target is rxlifecycle's `ActivityLifecycleProvider`, which belongs to the same package as the `ActivityEvent` that every one of these files already uses. I'll replace the cast in DecorationWebApi, ShopWebApi, GameWebApi, MailWebApi and PayWebApi. In MainViewModel I'll change both the import and the cast. I'll search the project for every remaining `a_2` reference, imports as well as fully qualified casts, so nothing is left referring to the old name.

The code suggests a more invasive option: change these static methods to take an `ActivityLifecycleProvider` instead of a `Context` and drop the cast. I'm not doing that here. The context is used for more than lifecycle binding. LoadingSubscriber takes it, the retry actions are created with it, and GameWebApi reads `SharedUtils.getLong(context, ...)`. Changing the signatures would ripple into every caller and mix a rename with an API redesign. Pulling the cast into a shared helper is also possible, but it is a separate refactor. I'll keep the fully qualified form where it already exists, so each line changes by the type name alone.

Edge cases stay exactly as before. A context that does not implement the interface still fails with a ClassCastException at call time, so the existing comment remains true. The DESTROY binding, the thread choices, the constant arguments such as "android", "skywar", "cube" and the trailing 0, and the subscriber types are untouched. In the vip dress flow, the compose still sits before `subscribeOn`, `doOnNext` and `flatMap`, and in the mini-game token flow before `doOnNext` and `filter`, so ordering does not shift. One thing still needs a look: the activities that actually call these methods, probably through a shared base activity. If they implement the old name rather than `ActivityLifecycleProvider`, every call would start throwing, and those declarations must change together with the casts.

Beyond the casts, I need the rxlifecycle dependency on the classpath to provide `ActivityLifecycleProvider` in `com.trello.rxlifecycle`. If `a_2` is defined somewhere in the project, it should go once nothing references it. Whether anything does is something to confirm after the search, not assume.

A test should pin down that calling one of these methods with an activity implementing `ActivityLifecycleProvider` subscribes normally and delivers to the listener on the main thread. It should check that moving that activity to DESTROY unsubscribes, so the listener is never called afterward. It should also check that passing a plain Context still throws ClassCastException. For MainViewModel, a test should confirm that `onLoginSuccess` fires after the delay while the activity lives and does not fire if it is destroyed first. A compile of the whole project is the other guard: it catches any leftover reference to the old name.